The gift panel's grade selector looks tappable but does nothing, so viewers cannot choose how many of a gift to send at once. Several pieces around the panel, including the send result handlers, the bag tab and the delayed selection in the tab fragment, also expect panel operations it does not offer under the names they use: logging a send result, clearing a spent bag item, reloading the bag, selecting a bag item, wiring the room's vcall, and opening recharge. I want the count list to open and apply the pick, and the panel to support what those callers need.

Today the panel finds `gift_grade_count` and `gift_grade_arrow` but never attaches a click to either. `select` already resets `selectedSendNum` to null and `selectedGradeCount` to 1, and that stays the only way the grade changes, so every send goes out at count 1. `onGiftSelected` accepts only a `GiftInfo`, even though `select` and the panel's selection fields all work on `QuadeLioModel.PanelHost`. A bag item picked after a delay in the tab fragment therefore cannot go through the same path as a grid gift.

The callers around the panel show what they need. The send result callbacks want an instance `logSendResult(action, giftId, code, message, index)` and a static `getResultMessage` for turning a result into text. The bag paths want a static `clearBagSelection` and an instance `refreshMeldeLor`. The tab fragment wants `canSelectGift` and a `onGiftSelected` that takes a `PanelHost`. I am giving the panel members with exactly those names and shapes, not keeping the older names those callers used. Exposing panel behaviour through a consistent set of methods is simpler than having each runnable reach into fields. `clearBagSelection` clears only when the selected item is a `GiftItem`, so a grid gift stays selected when a bag item runs out. `getResultMessage` returns "" for null, which matches what `SendGiftResultCallback` already computes inline.

For the grade I make the fragment its own `View.OnClickListener`. The grade count text acts as the button. A tap opens a `PopupWindow` built from the selected gift's `getSendNums()`, with one row per count. A pick sets `selectedSendNum` and `selectedGradeCount`, calls `gift.setSendInfo(num)`, refreshes the send state and dismisses the popup. I considered a dialog, but a drop-down anchored to the button fits a small count list better. While the popup is open I take the button's click listener off and switch the arrow to `grade_arrow_open`. A quick second tap then cannot stack popups. `quadelio.GiftPopupDismissListener` is expected to restore the listener and the arrow on dismiss, and that class still needs a look to confirm it does both. If there is no selected gift, no button, or a null or empty count list, the tap does nothing.

The remaining state is small. I add `selectGift`, which `select` fills only when the selection is a `GiftInfo`, so code that needs a grid gift can read it without a cast. I read `firstSendMeldeLor` from `PrefsStore` under "first_send_gift_bag", defaulting to true, when the views are found. I add layout mode fields with `setPanelMode` and `getCurrentLayoutMode`, and `applyLayoutMode`, which stores the mode and refreshes the page. I also add fields for the last action and the last sent gift. `setVcallControl` stores the callback, passes it to `unionGiftTopView` when that exists, and refreshes the seat users. `showRecharge` forwards to `giftCallback` only when one is set.

The callers change with this. `SendGiftResultCallback` moves to `logSendResult` and `clearBagSelection`, and uses `gift.getGiftId()` and `panelModel.updatePanel(gift)`. The star and gift send runnables use `getResultMessage`. The bag tab runnable calls `refreshMeldeLor`, and the tab fragment calls `onGiftSelected`. I still need to check that `quadeLioModel.show` accepts a `PanelHost`, and that the panel model actually has `updatePanel`.

Tests should cover the following. A tap on the grade text with a gift that has counts opens the popup, and picking a row sets the grade and send number and closes it. An empty or missing count list opens nothing. `clearBagSelection` clears a `GiftItem` selection and leaves a `GiftInfo` selected. `select` sets `selectGift` only for a `GiftInfo`. `canSelectGift` is false while sending. `getResultMessage` gives "" for null.